Several screens register result launchers with an opaque `V_2(4)` contract from `androidx.fragment.app`. It is unclear what it does, and it is not part of the public result API. MatchGalleryFragment should use the standard start-activity-for-result contract so the code reads clearly and builds against stock AndroidX.

MatchGalleryFragment builds its `launcher` in a property initializer with `registerForActivityResult(V_2(4), MatchDetailListener(this))`. The contract comes from `androidx.fragment.app.V_2`, and the integer selects a variant. The name alone doesn't say which one. The launcher is typed `ActivityResultLauncher<Intent>`, and other screens such as ChatRoomFragment use the variants 1 and 3 as well. From that I infer variant 4 is the plain start-activity-for-result contract. So I replace it with `ActivityResultContracts.StartActivityForResult()` and import that class in place of `V_2`. That keeps the input type as `Intent`, and `MatchDetailListener` should still receive an `ActivityResult`. I still need to check that its callback signature fits.

Registration stays in the property initializer, so it still happens before the fragment is created. The same swap is needed wherever `V_2(n)` appears, including the other MatchGalleryFragment, VoteHistoryFragment, StoreProductFragment and AlbumDetailActivity. Once no caller uses `V_2`, it can probably go. A test should check that launching the detail intent and returning a result reaches `MatchDetailListener`.